When one event opens several form pages at once, such as a new instance whose master comes in before a form that stands ahead of it, the form popup menu entries can open the wrong pages. Each entry should open the page at its own place in the list.

Right now formsetOpened builds each FormMenuAction with the raw index from the event and inserts it at min(idx, items.size()). Indices are applied in turn, so each refers to the list after the earlier inserts. That causes two faults. When an index is past the end, the entry goes last but keeps the larger idx. And when a later insert in the same event lands at or before an earlier entry, that entry moves down one place while its action still holds the old number. So the number an action is built with can differ from where it ends up.

I'll do this in two passes. The first collects every insert position using the same clamp, with items.size() plus the count already gathered standing in for the growing list. The second builds each action with its final position: its own insert position, plus one for each later insert at or before that position. The comparison has to be less-or-equal, because an insert at the same index pushes the earlier entry down. Adding items and firing fireIntervalAdded stay as they are now. A test should open an instance whose master index is past the end and whose later page index is smaller, then check that each entry's page number matches its place in the list.